The favorites screen decides whether to show its "no favorites" layout in two separate observers, each with its own copy of the rule. The rule should live in one place, so both paths always agree and the empty state never flashes during loading.

Right now the `favoritesLiveData` observer sets `layoutNoFavorite` from `loadingLiveData.value != true` and the emitted list. The `loadingLiveData` observer repeats the same decision through an if/else: it hides the layout while loading, and otherwise shows it when `favoritesLiveData.value` is null or empty. Both compute one condition, "not loading and no favorites", but they are written differently. One uses the observer's argument and the other reads the current value, so an edit to one can easily miss the other.

I'll pull the condition into a single private method that reads both current values inside `activityViewModel.run`, and have both observers call it. I'm not adding a MediatorLiveData, because the two-observer setup already works and only the duplication needs fixing. A null loading value counts as not loading, and a null list counts as empty, same as today. A test should check that the layout stays hidden while loading even with an empty list, appears once loading ends with an empty or null list, and stays hidden when favorites exist, whichever LiveData emits last.